Several Compose screens apply rounded-corner clipping through an opaque helper, `d2.g_2.b(modifier, shape)`, wrapped around the modifier. This happens in the update sheet (app icon, version badge, changelog list, download button), the remanente tip box and the fixed-expense chips. At each call site it is hard to tell that the step is a clip, and the nested form makes long modifier chains difficult to read. These call sites should use the standard, readable Compose clip API as a fluent chain, while drawing exactly the same rounded shapes as today.

In `UpdateSheetContent`, each rounded element is built by taking a modifier (size-constrained for all but the badge, which uses `base` directly) and passing it, together with a rounded shape from `n0.f_2.b(radius)`, into `d2.g_2.b`. Then `b0.p_2.f` paints a background using `RectangleShape`. The radii are 18f for the 60f icon, 20f for the badge, `listCorner` (14f) for the changelog list and 14f for the 50f-high download button. The background is drawn as a rectangle, so the rounded look depends entirely on that helper clipping the content to the shape. The name `d2.g_2.b` does not say this, and nesting it inside other calls hides the order in which the modifiers apply.

I want the clip to appear as `.clip(shape)` on the receiver. That means importing `androidx.compose.ui.draw.clip` and rewriting each call so that the existing inner modifier becomes the receiver: `h0.a2_2.o(base, 60f).clip(...)`, `base.clip(...)`, `listWidth.clip(...)` and the `h0.a2_2.h(...)` chain for the download button. I keep every other argument, the background colours and `RectangleShape` as they are, so that only the expression form changes. I am not swapping the rectangle background for a shaped background instead of clipping. That would change what gets clipped, for example ripples or child content, and it goes beyond a readability change.

The edge case I care about is order. Clipping must still sit between the inner modifier and the background, and moving it to the receiver position keeps that. This only holds if `d2.g_2.b` really is the standard clip, so I still need to confirm that it is the same thing as `Modifier.clip(shape)`, probably a graphics-layer clip with `clip = true`. I also need to check that no caller depends on any extra behaviour it might have. The identical pattern appears in `RemanenteStepContent` (the tip box) and `FixedExpenseLabelsContent` (both chip variants, radius 6f), and those get the same import and rewrite. Other files probably use `d2.g_2.b` too and need the same treatment. Once all call sites are converted, I can check whether the helper can go.

For tests, a screenshot or semantics comparison of the update sheet, tip box and chips should show the same corner radii and colours as before. That includes the backgrounds still being clipped to rounded corners rather than showing square edges. It is also worth checking that the scrollable changelog list still clips its scrolled content to its 14f corners.